On the institution detail screen, tapping the show/hide arrow quickly can leave the expanded or collapsed state out of step with what is on screen, because taps made during a running animation still count. Separately, tapping the website line crashes the app when the institution has no website or when nothing on the device can open the address. Taps during an animation should be ignored, and the website tap should never crash.

Right now processClick flips isShowContent on every tap of img_show_hide, before it checks whether mValueAnimator is running. The guard already stops a second animator from starting, but the flag has changed anyway. So a tap mid-animation leaves isShowContent saying the opposite of where the layout actually ends up. The next tap then picks the wrong branch and sets the wrong arrow image. The fix is to move the toggle inside the "not running" block, so the flag changes only when an animation actually begins. I prefer that to cancelling the running animator and reversing it, since the existing comment says the intent is that only one animator ever drives the height, and ignoring the tap keeps that simple.

For tv_school_netaddress, the code parses institutionModel.getWebsite() and starts ACTION_VIEW with no checks. An empty website gives a meaningless intent, and a null one makes Uri.parse throw a NullPointerException. A URI that no installed app handles throws ActivityNotFoundException. I'll skip the whole thing when TextUtils.isEmpty reports the website as missing. I'll also catch ActivityNotFoundException around startActivity, which needs a new import. Resolving the intent first would also work, but catching the exception is shorter and covers the same failure. I'll leave the catch silent for now. A toast could come later.

institutionModel itself is still assumed non-null here, just as it is for the phone branch. Tests should check three things. Two taps within the animation duration should leave the flag and icon consistent with the final height. An empty website should do nothing. A website nothing can handle should not crash.